The Ent mob class is harder to read than it should be. Several names no longer say what they hold or accept. The animation factory field has a name that doesn't match the getter that returns it. Parameter names on the swing and restriction overrides are vague or wrong: one is called a leash holder when it is a position. setAngry calls its argument "player" even though it takes any living entity. The fight-task invalidation predicate is cluttered with casts. Please tidy these names and the predicate without changing behaviour, so the class is easier to maintain.

Ent holds its GeckoLib AnimationFactory in a field called animatableInstanceCache, and getFactory returns it. The field name doesn't match the type or the accessor, so I'll rename it factory. Its only reader is getFactory, which I'm updating too. The field is private, so nothing outside the class can depend on the name.

getFightTasks builds an InvalidateAttackTarget with the diamond operator. Because of that, the invalidateIf lambda receives loosely typed arguments, and the code casts them back to Ent and LivingEntity before calling isAngryAt. If I give the type argument explicitly as InvalidateAttackTarget<Ent>, the lambda parameters should be inferred as Ent and its target type, so both casts can go. The condition stays the same: invalidate when the ent is not angry at the target. I need to check that the predicate's target parameter really is typed as LivingEntity once the generic is pinned. If it isn't, the compiler will reject isAngryAt(target), and I'd keep a single cast there.

The rest is parameter renaming, with no change in behaviour. The swing override's "arg" becomes "hand", since it is an InteractionHand. The override taking a BlockPos calls its parameter pLeashHolder, which misdescribes a position, so it becomes pPos. It just delegates to super, and I'm leaving it as it is apart from the name. setAngry takes a LivingEntity but calls it "player". I'll call it "entity" to match isAngryAt, because the ent can be provoked by any living thing and not only players. The method body still stores the entity's UUID with the current game time in angryTargets.

No other file needs to change. I don't expect any reflection or serialization that depends on the old field name, but that still needs a quick search. A test should pin down the unchanged behaviour. A target the ent isn't angry at gets its attack target dropped, and one recorded via setAngry is kept. After a swing, the attack counter is set to 30, and getFactory still returns a non-null factory.